The upload task that sends images to the server keeps its reference to the upload manager in a field called `sc`, and the constructor parameter has the same name. The name says nothing about what the object is, so anyone reading the timeout, listener and result-reporting code has to scroll back to see what type it is. The sibling file-upload task and the manager itself use the same unclear name. I want these references to read clearly as the upload manager. This is a readability cleanup only: timeouts, progress reporting and success or error notifications must behave exactly as they do now.

Right now `ImageUploadTask` stores an `UploadManager` in a field named `sc` and reaches through it for three things. It reads `readTimeout` and `connectTimeout` for the connection. It reads `listener` once, before it streams the file. It calls `notifyListener` with SUCCESS when the response is good, with ERROR plus the response code otherwise, and with ERROR plus the exception message on `MalformedURLException` or `IOException`. The code works. The only problem is that `sc` is an unclear name, so each of those call sites makes the reader stop and work out what it refers to.

My fix is a straight rename of the field and the constructor parameter to `manager`, keeping the type and the `this.manager = manager` assignment. I thought about narrowing the task to only what it needs, such as passing the two timeouts and the listener in directly. But `notifyListener` lives on the manager, so the task needs the manager anyway, and restructuring goes beyond a readability cleanup. The field is not final today. I am leaving that alone so nothing changes except names. The comment about reading the listener once at the start stays accurate after the rename. The error strings must stay exactly as they are.

The same name shows up elsewhere, so I will fix those places together. `UploadFileTask` has an identical `sc` field and parameter, and it only forwards to `uploadFile`. Inside `UploadManager`, the upload method has a local `UploadListener` also called `sc`, which is even more misleading there because it is a listener, not a manager. It should become `listener`. Nearby, `PriceUploadCallback` compares `responseCode` to a literal 1. Comparing against `UploadListener.SUCCESS` says what is meant, and the comment there should describe it that way. While I am cleaning names, `CropImageActivity` has vague locals like `s`, `path1`, `headDir` (which also shadows the static field of the same name), `string` and `chackRect`, plus unused date-formatting code in `generateFileName`. Those are worth tidying in the same pass. Any other call sites that construct these tasks pass arguments by position, so they should not need changes, but I will check.

Since nothing changes at runtime, the tests should pin down behaviour rather than names. Timeouts from the manager should reach the connection. A good response should produce a SUCCESS notification carrying the body and tag. A bad response code or an I/O failure should produce ERROR with the same message text as before. Progress should go to the listener that was captured when the upload started.